In Edit Mode, making a selection sets the "button showing" state, but no '+' button appears beside the selection. Clicking nothing opens the popup menu, so its actions such as Stretch cannot be reached. The '+' button should appear at the upper right of the selection and open the menu.

Right now the button-showing method returns early when there is nothing to show. Otherwise it sets m_b_anyButtonShowing and repaints, but it never adds m_JButton_popupButton to m_displayPanel_myPanel. showPopupMenu(x, y) has an empty body. So even if the button were clicked, nothing would open. I'll place the button from getCompositeBoundingBox(): x from the lower-right X and y from the upper-left Y, both scaled by getZoom() so it follows the zoom level. I'll give it a fixed size of 45 by 25. showPopupMenu should simply show m_JPopup_menu on the display panel at the given coordinates.

The other controller variant needs the same two fixes inside its getSelections() != null branch. Re-adding the button each time probably depends on unShowButtons removing it first, which I should check. The tests in InkScribeTest and ModeScribeTest should find the "+" JButton and click it. They should then assert that m_JPopup_menu is visible before picking a menu item.